When a request to the SMSC is sent and we wait for its reply, timeouts are decided by the wall clock, not by whether a reply arrived. A reply that lands right at the deadline can be reported as a timeout, and a real timeout can slip through as a success. The result should reflect whether the reply came.

Right now the code records endTime, calls pr.aWaitDone and ignores what it returns. It then compares System.currentTimeMillis() against endTime to decide whether to call releasePendingRequest(sender) and throw TimeoutException. That leaves two races. If the latch is counted down just before the wait expires but the clock has ticked past endTime by the time we check, a completed request is thrown away as a timeout. If the await gives up at about the deadline but the millisecond clock has not yet gone strictly past endTime, we carry on as though a reply exists when none does.

aWaitDone already returns the latch.await result, which is false exactly on timeout. So I will branch on that value and drop endTime. I prefer this to adding slack to the clock comparison, which would only narrow the race, not close it. InterruptedException still propagates as before. The PendingRequest Javadoc also needs updating, since it says SmscModule checks the clock. A test should pin down two cases. A request whose latch is released before the wait ends must not throw. A request that never completes must throw TimeoutException and have its pending entry removed.